In the notification widget settings screen, tapping a position option does nothing visible when location permission is granted and a real location is already known. The selection should be saved and the option rows repainted whenever permission is held, so the user's choice takes effect.

Right now selectOption writes the position with settings.setWidgetPosition, then calls updateOptionViews and updateOptionIcons, but only inside the LocationFinder.isDefaultLocationOrEmpty() branch. So once a real location exists, a tap with permission held leaves the stored position and the rows untouched, and only onLocationGranted runs. That is the bug. The location request is the only part that should depend on the default or empty location check. Saving the selection should not.

I'll move the write and the two repaint calls out of that branch so they run whenever hasLocationPermission() is true. The write stays ahead of both repaints, since both read the stored position. requestCurrentLocation stays behind the default or empty check. Without permission nothing changes. The KDoc needs rewording to match. A test should check that, with permission and a non-default location, the position is stored and the rows repaint with no location request, and that without permission nothing is stored.